When a report has more than one photo, the image addresses reach the server run together with no separator and with leading spaces, so the server cannot tell them apart. The addresses should arrive as one comma-separated field, for example "a,b". A failed upload should also close the upload dialog instead of leaving it open.

In MineReportActivity, submit builds picUrls by setting it to " " + picUrls + the next URL on each pass. So ["a","b"] becomes "  ab": one space per URL goes in front, and nothing separates the URLs. I am making it a plain comma join, with no comma before the first URL and no trailing comma, so ["a","b"] gives "a,b". The trailing comma matters because the friend-circle screen used to append one after its URLs. A single URL stays as it is, and an empty list gives an empty string. In the upload callback, any request code other than the upload one shows the failure toast but leaves the dialog open, so I also call closeUploadDialog there.

The current report test only picks one photo and checks only the count of images. A single photo hides the bug, apart from the leading space. I am changing the test to pick two photos, which gives three children in the photo row, and to read back the report the server received. It checks that images has two entries and that imgs equals the first and second URL joined by a single comma.